The spot trading action bar presenter no longer builds against the updated shared APIs it depends on. Several helpers it calls have been renamed or had their signatures tightened: the reward-center URL lookup, the favourite-group factory, the confirm dialog's cancelable setter, the switch-symbol bottom sheet, the presenter's binding-release hook, the Flutter route argument map, and the favourite check, which now wants a non-null symbol. Please bring the presenter in line so the module compiles again, with the action bar behaving exactly as before for users: menu items, favourites, dialogs and navigation.

The presenter wires up the spot page action bar. It opens the beginner-benefits web page with a reward-center URL, launches the PnL analysis screen, toggles favourites and shows a success sheet with a favourite group, shows a "no trade pair" confirm dialog, opens the switch-symbol bottom sheet keyed with "trade_spot_page_key", and routes to "/spot/preferences" with a showLargeOrderSetting flag. It also overrides a hook that sets binding to null so that binding?.let paths stop doing work. Every one of these calls targets a helper whose surface has moved elsewhere in the project, so the file now fails to compile. The same renames turn up in other callers, for example the K-line content fragment also moves to the keyed switch-symbol call.

The fix is to follow the new names and signatures rather than add shims that bring back the old ones. Shims would split the codebase across two spellings, and the neighbouring files are already migrating. The mapping is: rewardCenterUrl() for the URL getter, release() for the override, FavoriteGroup.createAllGroup with the same user id and "SPOT" arguments, setCancelable(true) on the dialog builder, and SwitchSymbolBottomDialog.showWithKey with the same fragment manager, trade type and key. The route arguments become a Map<String, Any?> to match the tightened parameter. For the PnL screen I switch from the launchIntent helper to the fragment's own startActivity. I still need to check whether launchIntent added anything, such as a guard or a transition, that this drops.

The subtle edge case is the favourite toggle. isFavorite now takes a non-null String, but viewModel.currentSymbol can be null, so I pass currentSymbol.orEmpty(). A null symbol then probably reads as "not a favourite" and takes the addFavorite branch. I need to confirm that the early return just above this check already rules out a null or empty symbol, so this path never fires on bad input. I should also confirm that createAllGroup yields the same group the old factory did, so the success sheet keeps pointing at the "all" favourites group.

Tests should pin the observable behaviour. The favourite toggle adds when the symbol is not a favourite and removes when it is. The switch-symbol sheet opens with "trade_spot_page_key". The preferences route receives showLargeOrderSetting under that exact key. After release(), binding-guarded methods do nothing while fragment-only methods still run. The PnL entry should still start SpotPnlAnalysisV2Activity.